In NodeA, asking for slot 18 (WorkDataSource) throws an UnsupportedOperationException with the message "WorkDataSource does not compile yet", so nothing that depends on it can be built. It should now be constructed like the other entries, so that the works browsed from an entity or kept in a collection can be paged and refreshed.

Today the factory switch in NodeA returns real instances for cases 15 through 17 and for case 20. Case 18 carries a comment saying WorkDataSource was left out because it did not compile. The helper classes it needs are being written with this work: the page provider for entity and collection browsing, the link of browsed works into works_by_entity, and the store and refresh transaction bodies. With those in place, the case can build the source directly instead of throwing. I resolve each constructor dependency through get(s, p, X.class) and cast it, the same way case 20 resolves Logger2 for LoggerWrapper. Those dependencies are Context3, Scheduler, WorkQueries, Notifier, Lease and Auth. The parameter order and types must match WorkDataSource's constructor exactly, which I still need to confirm.

Case 19 keeps throwing, since its Genre definition is still missing. A test should check that resolving index 18 returns a WorkDataSource without throwing. It should also check that every one of the six dependencies resolves in the graph, because a missing binding would only show up at runtime.